The dispatcher branch that restarts the navigation scaffold still casts its captured values to the old configuration and content types and calls the old scaffold entry point. It needs to restart the themed navigation host with the module sync manager and the state flow it now takes. Otherwise recomposition fails or redraws the wrong content.

In LambdaDispatcher, case 22 is the restart path for the navigation scaffold. Right now it casts `first` to ScaffoldConfig and `second` to ContentBlock and calls NavigationScaffold.scaffold with the compose scope and Flows.changedFlags(57). The scaffold composable it should restart is probably now ThemedNavigationHost, taking a ModuleSyncManager and a kotlinx.coroutines StateFlow. If so, the captured values no longer have the types being cast, and a restart would probably throw a ClassCastException or call a stale function.

I keep the local names and the changed-flags value of 57 so the dispatch shape stays the same. I only retype the casts and retarget the call, and I add a short comment saying which composable this case restarts. I still need to check where the lambda for case 22 is built and confirm it captures the manager first and the flow second. A test should force recomposition through case 22 and check that ThemedNavigationHost is re-invoked with those same two objects.